The Compose layout code in this file declares the composition-local maps returned by the composer as MutableStateMap. That type no longer matches what the composer's accessor returns, and the same pattern appears across other UI files. The declarations should use the accessor's actual return type so the layouts compile again and behave as before.

In AutoStartUtils, the Box and Row emission blocks each get the current composition-local map from composer.getCurrentCompositionLocalMap() and store it in a MutableStateMap local, localMap and rowLocalMap. That local then probably goes to the node setters after the node is created or reused. The accessor now returns V.p0_2, which is an unclear name, so the declared type no longer lines up with the value. The fix is to retype both locals as V.p0_2. An unchecked cast back to MutableStateMap would only hide the mismatch and would fail if the runtime object is not a MutableStateMap.

Nothing else in these blocks changes: the key hash, the materialize call and the node-start logic stay as they are. The same retyping has to happen wherever this pattern appears. That includes HiddenAppsComponents, SettingsSlotContent, ButtonContentLambda, UiHelpers and SectionCard, and probably more. I still need to check whether any later use of these locals needs MutableStateMap methods. A compile check plus rendering the auto-start screen is enough to confirm the Box and Row still lay out correctly.